The parking fines screen hands the fine review step a general checkout payment object, while the rest of the fine flow (router, review screen, transfer-source screen) uses its own, partly overlapping fine models. With several types describing the same payment, the screens don't line up. The fines and permit payment buttons should open the fine review step with the single fine payment model the rest of the flow expects. Permit and fine flows must stay distinct, and the chosen pay account must still pass through.

Right now `ParkingFinesPresenter` builds a checkout `PaymentInfo` from ten values: provider name, account number, amount, icon, title, provider id, description, commission, payment account and path. It passes that to `router.openPayment` with a flag and `selectedPayAccount.getValueOrNull()`. The permit branch passes false and the fine branch passes true. In the permit branch, title and provider name are null when no permit is picked. The fine router interface declares `openFinePaymentInfo`, and its implementation pushes the review controller and forwards the flag under `PAYMENT_TYPE_KEY`. So the presenter is talking to the fine flow through a call that doesn't match what that flow declares.

Both call sites should build the fine flow's unified info model and call `openFinePaymentInfo`, keeping the flag and the nullable product exactly as they are. I could keep `PaymentInfo` and convert it inside the router, or add an `openPayment` overload. Either way the checkout type would stay tied to the fine screens, which is the duplication I'm removing. The router and `TransferSourcePresenter` are moving to the same model at the same time, so the presenter should follow.

The riskiest part is argument order. The new model has to accept the same ten values in the same positions. `TransferSourcePresenter` seeds its amount from `getDebt()`, so I need to confirm that the amount I pass lands in debt. The model also has to accept null title and provider name, and a null product has to stay allowed. The `PaymentInfo` import goes away. A test should check that each branch calls `openFinePaymentInfo` with the expected field values, true for fines and false for permits, and that a null pay account is forwarded unchanged.